The camera-photo tests for the wallpaper and the heart photo each repeat the same setup by hand: a fake camera app that answers the image-capture intent, and a pictures folder for it to write to. The copies can drift apart. One shared setup is wanted so that both tests fake the camera the same way.

Today aCameraPhotoIsCroppedAndSaved in WallpaperTest, like heart2FromTheCameraIsSavedWithTheTag in HeartPhotoTest, first builds a ResolveInfo with packageName "camera" and name "Camera". It registers that with the shadow package manager for MediaStore.ACTION_IMAGE_CAPTURE, then makes the public Pictures directory. The two blocks are identical. If the fake camera ever needs changing, both must be edited in step. TestSupport already holds shared helpers for these tests, so I am putting one static installCamera there rather than in a base class or a JUnit rule. A rule would be more machinery than a single setup call needs.

In WallpaperTest the call replaces the block, and the ActivityInfo and ResolveInfo imports go. I keep the other imports: Intent, Environment and MediaStore may still be used elsewhere in the file, and I still need to check that. In HeartPhotoTest RuntimeEnvironment is no longer needed either. TestSupport gains the imports the helper uses. Its behaviour must match the old setup exactly, so the existing camera tests should pass as they are and need no new assertions.